When the home list's ad data changes, for example after a refresh, the ad banner row keeps showing the old ads. A recycled banner view is reused without being rebuilt. The banner should always reflect the current ad data for that position. Otherwise users see outdated promotions.

In getView, a fresh ViewHolder is built and the banner row is inflated and wired up (vFlipper, indicator, line) only when convertView is null. The case 0 (广告) setup, which includes hiding liveRoomRoot and showing line, happens only in that path. So once a banner view exists, Android hands it back as convertView and the ad content set up for the old data stays. I expect the setup in that branch also binds the pager to the ad data, so the pager is probably never refreshed with the new data.

Rather than build a separate update path for the pager, I treat a data change as a reason to rebuild. For itemViewType 0, I remember on the ViewHolder, in a new adData field, which object from columns.get(position).getData() the view was built for. I recreate the view when the stored object is not the same as the current one. The check is by reference: re-binding the same list instance won't rebuild, but a new list will, even with equal contents. That choice is meant to avoid needless rebuilds of the pager while scrolling. The cast to ViewHolder depends on convertView's tag always being set to a ViewHolder, which still needs a check. A test should confirm that swapping the ad data and calling notifyDataSetChanged shows the new banners, and that scrolling without a data change keeps the same view.